Callers in the withdraw screens hold a plain Composer and need to remember a tracked composable lambda by key. Today the utility class only offers a helper that takes a UiComposer and returns a ComposableLambda2. That leaves those screens without a shared helper for this call.

The companion of AppUtil already has static helpers such as updateRememberedState, which takes a UiComposer, reads composer.rememberedValue() and builds a ComposableLambda2 from a key and a block. The withdraw screens work with a Composer rather than a UiComposer. They want the equivalent of rememberComposableLambda(key, tracked = true, block), returning a ComposableBlockImpl. I could overload updateRememberedState or rewrite it to accept both composer kinds, but that would change what its existing callers get back. Instead I am adding a separate @JvmStatic remember(key, block, composer). It hands the work straight to ComposableLambdas.rememberLambda and keeps no state of its own.

Because block is typed Any, the behaviour for a block of the wrong type depends entirely on rememberLambda, and that still needs a look. The withdraw screens then need updating to call the new helper. A test should check that the same key on the same composer gives back the same remembered ComposableBlockImpl across recompositions, and that updateRememberedState behaves as it does now.